The history list adapter is hard to read and maintain. The cache directory field and most helper methods carry names that say nothing about what they do. One looks like a gym exercise, another like a fragment of one, and none hints at binding a row, reading a flag or running the slot-filling search. Anyone changing how a history row shows its name, date, duration or calories first has to trace every call to learn what each helper is for. I want every name in the adapter to describe its purpose. The behaviour must stay exactly the same.

The adapter works, but its names hide what it does. The constructor checks `displayStem` through `traightenRightL()`. When that returns true, it calls `houlderPressMac(null)`, which runs `full(1)` and then `asesLyingTricep()`, and that prints "total count:" followed by `count`. It also stores `context.getExternalCacheDir()` in a field called `practiceWithAssFile`. `onBindViewHolder` passes each row to `tricepsPushdown`, which sets the name text. It then calls `elDrawLeftFistB`, which builds the gradient and fills in the year, time, duration and calories. The search side has `intBackwardhRec`, which writes one entry of `arr`, and `cableCrossvClie`, which tries every unused value from 1 to `step_total - 1` in one slot and recurses through `full`. None of these names says any of that.

The fix is to rename each item after its role, which comes straight from the bodies. `practiceWithAssFile` becomes `cacheDir`, since it holds the external cache directory. `traightenRightL` becomes `isStemDisplayed`. The two row helpers become `bindName` and `bindDetails`. On the search side, `houlderPressMac` becomes `countArrangements`, `asesLyingTricep` becomes `printCount`, `intBackwardhRec` becomes `setSlot`, and `cableCrossvClie` becomes `fillSlot`. I keep `fillSlot`'s parameter as `cube` and leave `full` as it is. This matches the renaming going on in the dialog and custom view classes, where similar helpers are getting names like `search`, `printCount` and `readAttributes`.

I could also reshape the code: move the search out of the adapter, or drop the cache-directory calls whose results are thrown away. I am not doing that here. A pure rename can be reviewed by checking that each new name matches its body and that every call site follows. Any structural change should come later as its own step, where a change in behaviour would be easy to spot.

The null handling must survive word for word. `cacheDir` is set only when `isStemDisplayed()` is true and `context` is not null, and `getExternalCacheDir()` may itself return null. Every use in `bindName` and `bindDetails` therefore keeps its null check. The constructor comment names the field, so it has to change with it, or it will point at a name that no longer exists. The date parsing in `bindDetails` stays as it is. It still takes `substring(5, 7)` as the month and `substring(8)` as the day, and it still throws on short or non-numeric input. The cast to `HistoryViewHolder` in `onBindViewHolder` stays valid, because `onCreateViewHolder` still returns that type.

Most renamed methods are `public`, and several are `public static`, so something outside the adapter could call them by the old names. Before I finish, I need to search the project for callers of `houlderPressMac`, `asesLyingTricep`, `intBackwardhRec`, `cableCrossvClie`, `tricepsPushdown` and `elDrawLeftFistB`, and update them. Inside the adapter, the calls to watch are in the constructor, `countArrangements`, `onBindViewHolder`, `full` and `fillSlot`.

Tests should show that nothing visible changed. Binding a `WorkBean` dated like yyyy-MM-dd should still give the English month name plus the day, "Duration: " plus the time plus "s", "Calories: " plus the value plus " kcal", and the lowercased hour string. That must hold whether or not the cache directory is null. A test that sets `step_total`, `result` and `arr` and runs `countArrangements` should print the same total as before.